The map event streams exposed by the shared map binder base class have names like onMapClicked and onMarkerClicked, which read like callbacks rather than observables. Subclasses subscribing to them are confusing to read. The streams should be renamed consistently so their nature is clear.

Today SelteRiaMapBinder subscribes to onMarkerClicked and onMapClicked. In both handlers it looks up the hunting ground at the clicked position through mainGroundsManager.findGroundAt and passes its groundModel to selectGroundCommand. The "on…" prefix suggests overridable callback methods, yet these are streams. Some names are also misleading: onCameraMoved in the details binder actually feeds a bearing value into updateRotation. The base class in MapBinder is probably where the streams are declared, and it gets the new names, such as markerClickObservable, mapClickObservable, mapLongClickObservable, cameraBearingObservable and markerDragEndObservable.

In this file I only switch the two subscriptions to markerClickObservable and mapClickObservable. The handler bodies and the disposal through addToDisposeBag stay the same. I keep this a pure rename with no change in behaviour. Every other MapBinder subclass, including HuntingGroundDetailsMapBinder, must be updated together or the build breaks. Existing tests should keep passing: a marker click and a map click both still select the ground under that point, and clicks outside any ground select nothing.